The registration screen (RegisterTwoActivity) and the resume screens each use differently named wrappers for the same two pickers: a list/option picker and a date picker. The wrappers also differ in their result listener names, their show method names and their date-type constants. The code is hard to follow, and a change to the picker library has to be repeated across every variant. I want every screen, starting with the registration form, to use one shared option picker and one shared date picker, called the same way everywhere. Behaviour should stay the same: each field opens its picker and gets its text result back.

Right now RegisterTwoActivity imports OptionPicker and DateTimePicker from the pickerview test package. It holds the option picker as a singleton from getInstance() in mADPickre. It calls show(...) with an OptionPicker.OnOptionSelectedListener for work years, job title, and the generic showPopupView path. For the birthday field, it builds a new DateTimePicker on each tap with TimePickerView.Type.YEAR_MONTH_DAY and an OnTimeSelectedListener, and stores it in mADTimePickre.

The resume screens each reach the same behaviour through their own names. One uses OptionPicker.OnResultListener with show. Another uses TimePicker with TimePickerView.TimeType. Another uses TimePickerHelper and OptionsPickerHelper with OnOptionSelectListener. Another uses PickerView.PickerType. The call shapes are already almost identical. The option picker takes view, context, data list, null and a listener. The date picker takes view, type, context, two booleans and a callback. Every callback has a single getResult(String). So the problem is naming drift, not different behaviour.

I don't want to add more adapters or aliases. That would only add another name. Instead I am moving every caller to the one option picker class, ADPicker, and the one date picker class, ADTimePicker. Option lists open through showPicker with ADPicker.OnResultListener. Dates use ADTimePicker.ResultCallback with TimePickerView.Type. EditResumeActivity already calls showPicker, so that becomes the common method name. The field names mADPickre and mADTimePickre stay, and so do the argument order and the getResult bodies. In this file the birthday picker already uses TimePickerView.Type.YEAR_MONTH_DAY and keeps it. For the date picker I keep the boolean arguments unchanged (false, true here), because they control things like the "now" option on other screens.

This file can't be switched alone. MyResumeEditActivity, EduItemEditActivity, EditResumeActivity and WorkExpEditActivity need the same switch. Any other remaining caller of the old names also has to move, or the build breaks. I still need to check whether the old wrapper classes can be deleted afterwards. To verify, the project has to compile. Then on the registration form, the work-year, job-title and popup-list fields each need to show their picker and write back the chosen text. The birthday field should open a year-month-day picker each time it is tapped, and back should still close the most recent one.